The local variables in Link.hashCode() have misleading names. The key hashes are called ip1 and ip2, and the port hashes are called nic1Oid and nic2Oid, as if they were IP addresses or object ids. They are neither. Readers of this method, which has to stay consistent with equals, get confused. Please rename them so each name says what the value is, and leave the computed hash values exactly as they are.

hashCode() first combines keyA's hash with keyB's. If keyB is null it uses keyA's hash alone. Otherwise it puts the smaller hash first in a 37-multiplier combination, so the result does not depend on direction. It then folds in the ethernet port hashes the same way. It uses only ethernetPortA when ethernetPortB is null, and otherwise puts the smaller port hash first. The locals holding these values are named ip1/ip2 and nic1Oid/nic2Oid, which suggests IP addresses and object ids. They are just hashCode() results of the keys and ports. I'll rename them keyHashA/keyHashB and portHashA/portHashB, matching the A/B suffixes on the fields they come from.

This is a pure rename. The comparisons, the 37 multiplier, the ordering and the null handling all stay identical, so every hash value is unchanged. I'm deliberately not touching the arithmetic or extracting a helper for the repeated ordered-combine pattern. That keeps the behavioural surface at zero. The variables are method-local, so nothing else needs updating. An existing or simple test should confirm that links with swapped A/B keys and ports still hash equally. It should also confirm that the null-keyB and null-portB cases produce the same values as before.